Every Robolectric test class that touches device storage or the PDF database repeats the same setup and teardown. Each one holds its own storage helper, resets PdfFilesDatabase.instance in setUp, and in an @After deletes the created files and closes and clears the database. Some classes also mount storage and others don't, and their null handling for the database instance differs. When one class gets this slightly wrong, later tests inherit leftover files or a stale database. The test classes should get a clean device state automatically, set up and torn down in one place. That way new tests can't forget part of it.

Right now PdfViewerActivityTest keeps a private StorageFiles field. Its setUp nulls PdfFilesDatabase.instance before fetching the dao, and its tearDown calls storage.removeAll(), then closes the database instance and nulls it. StartTest, LibraryTabsTest and PdfFilesFragmentVMTest do nearly the same thing but not identically. StartTest and LibraryTabsTest also call StorageFiles.mount(), and this class and PdfFilesFragmentVMTest do not. StartTest guards the close with a null check, and the others call close unconditionally. None of this is specific to any one test. It is device state, so it belongs in a single reusable piece.

I'm choosing a JUnit rule, TestDevice, over a shared abstract base class. A rule composes with the existing @Before methods and doesn't force an inheritance chain on test classes. It also runs its own before and after logic around each test, including when a test fails. The rule takes over file creation through device.pdf(...) and exposes the storage root as TestDevice.ROOT, which LibraryTabsTest needs for its existence check. It also resets the database singleton before each test, and afterwards it removes the files and closes the instance if one exists. I'll make mounting part of the rule too, so every class gets the same environment. For PdfViewerActivityTest, the setUp then only fetches the application and the dao. The @After import goes and org.junit.Rule comes in.

The ordering matters. The rule's reset has to run before setUp calls PdfFilesDatabase.instanceHolder.getDatabase, because otherwise a database left from an earlier test would leak in. Rules wrap @Before, so this holds. The teardown must tolerate a test that never opened the database, which is why StartTest had the null check. The rule should keep that check. Tests in this class only swap storage.pdf for device.pdf, and their assertions stay as they are. The other test classes that use StorageFiles need the same conversion. The suite should pass when test classes run in any order with no stray files left behind.